The generated binding classes for the progress/retry layout and the other list and form layouts are written against unclear short names (c0.e_2, c0.m_2.t, B, y, q, u, C, k, d) instead of the standard androidx data-binding API. That makes them hard to read and hard to check against the library's lifecycle, and it is unclear whether the overrides hook into the real base class. These classes should use the standard androidx.databinding names throughout, and should use the click callback from its current package, so the binding contract is explicit and maintainable.

Right now ProgressBindingImpl takes a c0.e_2 as its binding component and builds its view array with c0.m_2.t(bindingComponent, view, 3, null, viewIdMap). Its constructor calls B(root). Its dirty-flag handling goes through y(). It overrides q, u, C and k, and its setters call d(…) and super.y(). Each of these does the job of a well-known ViewDataBinding method, but nothing in the class says so. The same pattern is in CalculationBindingImpl, FolderItemBindingImpl, AssetNoteItemBindingImpl and probably the rest of the package, so I want to fix them all in the same way.

The mapping is clear from how each method is used. c0.e_2 is DataBindingComponent. c0.m_2.t, which collects N tagged views into an Object array, is ViewDataBinding.mapBindings. B(root) is setRootTag, and y() is requestRebind. q, which returns dirtyFlags != 0, is hasPendingBindings. u is onFieldChange, C with its variableId branches is setVariable, k is executeBindings, and d(id) in the setters is notifyPropertyChanged. markAllDirty, which sets dirtyFlags to 4 and then requests a rebind, is the framework's invalidateAll. I'll rename it too, so that the base class's abstract method is really implemented and not just shadowed by a method with a similar job. I need the two androidx imports at the top of each file.

I could keep the short names and add comments. But that would leave the @Override annotations pointing at methods I can't vouch for, and the whole goal is for the compiler to check these classes against ViewDataBinding. Real names make every @Override a real check. I also rewrite the comments that mention markAllDirty or onBindingClick so they match the new names.

The click path changes as well. The classes implement app.callback.BindingClickListener.ClickCallback and build app.callback.BindingClickListener instances. That callback now lives under callback, and its method should be onClick(int sourceId, View) in place of onBindingClick. This only works if BindingClickListener itself is moved and its interface method renamed at the same time. Every binding that implements ClickCallback has to switch as well: progress, calculation, folder item and asset note. The entity imports in the other bindings move from app.entity to entity in the same sweep.

There are some edge cases to check. ProgressBinding and the other abstract base classes call super(bindingComponent, root, 0, …). Their constructors probably have to accept DataBindingComponent now, and that still needs a look. setRootTag and mapBindings are protected members of ViewDataBinding, so the impl classes can only reach them if the generated base really extends it. The setters call super.requestRebind(), so the base class must not override it in a way that skips the scheduling. The dirty bits themselves do not change: the value 4 for the first full bind, 0x1 and 0x2 for the two setters, and the property ids 3 and 5.

A test should pin down the lifecycle. After construction, hasPendingBindings is true because invalidateAll sets the flags to 4. After executeBindings runs, it becomes false. Calling setViewModel sets bit 0x2 and notifies property 5. setVariable returns true for a recognised id and false for an unknown one, and onFieldChange always returns false. Clicking the retry button goes through the listener built with sourceId 1 and reaches onClick. For the multi-listener bindings, each sourceId should reach its own case.